In the fund filters screen, the three section sub headers (type, focus and fund company) are all created with the same hard-coded id 6. Anything that depends on unique item ids treats them as a single item, so these headers can be diffed or animated wrongly. Each header should count as a distinct item. The toolbar action setup call also needs to fit the current API.

Right now FundFiltersFragment builds its list with three OakSubHeaderItem entries, each given id = 6 plus a subTitle. A comment already flags the issue: anything relying on unique item ids will treat them as one. I don't want to pick three arbitrary distinct ids by hand, because that only moves the problem to the next person who adds a header. I'd rather OakSubHeaderItem take the text as its main argument and work out its identity itself, probably from the text. The three titles differ, so that keeps them apart. Two headers with the same text would still collide, but that case makes little sense on one screen. Once the change is in, the comment is obsolete and goes.

This means OakSubHeaderItem's constructor changes in its own file, and every other call site passing id and subTitle has to be updated. I still need to check where those are. The fragment's setupToolbarAction call also moves from passing null to a trailing empty lambda, which suggests the action parameter is becoming non-nullable. Other callers of that function need the same update. A test should check that sub headers with different texts get different ids and that equal texts behave consistently.